The results screen's leaderboard handling is written against unclear single-letter names: it implements a callback interface with a method `a`, takes `m.b_2` results, and reads scores through chains like `result.c().b(i).g()`. Nobody can tell what that code does without a lookup table. It should use the readable Play Games leaderboard and result-callback names, so the callback method is `onResult` and receives a `Leaderboards.LoadScoresResult`. Behaviour must stay exactly the same, including ignoring non-success results and leaving the earlier scoreboard in place.

Right now ResultsScreen implements `com.google.android.gms.common.api.g<m.b_2>`, and its callback `a(m.b_2 result)` works through opaque accessors. It acts only when `result.a().f()` is 0. In that case it copies selectedTab into displayedTab and sizes a ScoreEntry array from `result.c().a()`. Each entry is built from `b(i).g()`, `b(i).d()` and `b(i).b()`, and it is highlighted when its name equals the client's player id. Then it calls `result.c().b()` and passes the entries to buildScoreboard. From how they are used, those calls read as the status code, the score buffer's count, get(i), the holder display name, the display score, the rank, and the buffer release. I'll map them one to one onto `getStatus().getStatusCode()`, `getScores().getCount()`, `get(i)`, `getScoreHolderDisplayName()`, `getDisplayScore()`, `getRank()` and `release()`.

I'm keeping this a straight rename rather than reshaping the logic, for example by hoisting `getScores()` into a local or adding a try/finally around release. The goal is no behaviour change, and the order of the calls matters. The buffer is still released only on the success path, after the loop and before buildScoreboard, which is how it works today. The inline comments change to talk about the status code instead of `result.a().f()`.

The imports move from `games.c.m` to `common.api.ResultCallback` and `games.leaderboard.Leaderboards`. Whatever else depends on `m.b_2` or `g` needs the same move. The existing ResultsTest calls `results.a(new m.b_2(8, ...))` and must switch to `onResult` with a `Leaderboards.LoadScoresResult` built from a `LeaderboardScore` list. The code that registers this screen as the callback probably needs a look too. The test should pin down that a result with status 8 leaves the rendered rows and their colours unchanged.